The switch-setting binding class refers to its binding component and its compound-button helpers only through opaque names, qb2 and jq1, with calls like jq1.a and jq1.b. Nobody reading it can tell what those do without tracing them. Sibling binding classes have the same problem under other unclear names. We want this class to use the standard AndroidX data-binding component type and compound-button adapter, as its siblings are doing. Behaviour must not change: the same checked-state update, and the same listener attachment on a full rebind.

Right now this binding's constructors take a qb2 as the binding component and pass it through to mapBindings and the superclass. In executeBindings, when bits 0x181 are dirty it calls jq1.a(featureToggle, viewModelCheckedGet). On a full rebind (0x100) it calls jq1.b(featureToggle, mCallback93, null), then sets plain click listeners on infoImage and infoTextOnEarOff. From how they are used, jq1.a looks like the checked setter and jq1.b looks like the listener setter that takes a checked-change listener and an inverse-binding listener. That matches the shape of CompoundButtonBindingAdapter.setChecked and setListeners, and qb2 sits exactly where DataBindingComponent goes.

The sibling bindings are moving to the same names: the moment-change-prompt, side-tone and wakeword bindings all switch to DataBindingComponent and CompoundButtonBindingAdapter. I'll do the same rather than wrap or alias the unclear helpers. Wrapping or aliasing would keep two vocabularies alive. Naming the AndroidX types directly makes every binding read the same way.

There is a risk. I am inferring from call sites that jq1.a/b behave like the AndroidX adapter methods. The AndroidX setChecked only calls setChecked when the value actually differs, which avoids re-firing the listener. If jq1.a did something different, behaviour would shift. I still need to look at jq1's body to confirm it. The null third argument to setListeners means no two-way write-back here, which matches this class being one-way for checked. The superclass constructor and mapBindings must accept DataBindingComponent, so the parent ViewSwitchSettingBinding and any factory that constructs this class probably need the same type change. I need to check those. A test should inflate the layout, flip viewModel.checked, and confirm the switch follows. It should also confirm that a user toggle reaches mCallback93 exactly once, and that setting the same checked value again triggers no callback.